On a company with no reviews yet, "Write review" does not show, or if it does, the login it asks for does not lead back to the review form. The same login started from the reviews list should return to that list and open the form. Users lose their place and have to start over.

Today this screen's listener has a handler, onEventMainThread, that takes LoginChangedEvent and calls onLoginChanged(). So any login state change refreshes the screen, but nothing carries the intent to write a review across the browser round trip. After the redirect comes back, the user lands logged in with no form. I want the handler to listen for a ResumeWriteReviewEvent instead, which the login code will probably post once the redirect is handled and a review was pending. The handler still calls onLoginChanged(). Other places that post or listen for LoginChangedEvent still need a look so logout and the menu's login label keep updating.

The company detail also has to show the user data holder when ratings are enabled, so the button appears even with zero reviews. I'll add tests for two cases. From the map, a company with no reviews should log in through the redirect, and MapActivity should resolve it and start WriteReviewActivity with the selvimex id. From ReviewsActivity, the redirect should resolve to the list, the form should open over it, and the list should not be finishing.